The live room top bar has several glitches. The diamond / lucky-gift coin flip animation sometimes animates the wrong view or leaves one side stuck. The repeating right-out animation piles up behaviour when it is set up more than once. The PK race countdown label does not reappear when a new countdown starts. Toggling the single-dog switch does not update its icon until something else refreshes the bar. Timers and animations keep running after the view's lifecycle is destroyed. The bar should show the right state immediately and release its work when the room closes.

The coin/diamond flip uses two shared animator sets, mFirstRightOutSet and mFirstLeftInSet, and alternates which TextView each one drives. In the first phase only mFirstLeftInSet gets a target (tvLuckGiftCoin), and in the second phase only mFirstRightOutSet gets one (tvLuckGiftCoin). So the other set keeps whatever target it had before, which is probably tvLuckGiftCoin from the previous phase. That means tvMyDiamond is never animated back. The fix is to set both targets explicitly in each phase: right-out on tvMyDiamond and left-in on tvLuckGiftCoin in the first phase, and the reverse in the second. Listeners are still added on every phase. That leaks, but I'm keeping this change scoped to the targets.

mRightOutSet is reused each time its animation is configured, and play(...).with(...) on an existing AnimatorSet adds nodes to its graph instead of replacing them. So repeated setup builds up infinite-repeat animators. Clearing the old nodes isn't practical, so I cancel the existing set and create a fresh AnimatorSet before setting the delay and play graph. That cancel relies on mRightOutSet already being non-null, which I should confirm where it is first initialised.

For the countdown, onFinish hides tvPKRaceTime and nothing shows it again, so I make it VISIBLE right before pKRaceCountDownTimer.start(). setSingleDogVisible only stores the flag. It should also apply visibility to ivSingleDog right away. The icon belongs to the expanded "more" area, so it should be visible only when the switch is on and ivTopMore is selected, and GONE otherwise. I need to check the other place that toggles ivSingleDog and make sure it uses the same rule.

In the ON_DESTROY handler I cancel and null pKRaceCountDownTimer, then call stop(), which probably halts the flip animations. I should check that stop() tolerates being called twice. Tests should cover the flip targets across both phases, visibility after restarting a countdown, single-dog visibility for each combination of switch and selection, and that nothing ticks after destroy.